The duplicate check in the add-category screen keeps its results in two flags named `a` and `b`. One records that the entered category name already exists and the other that the entered code already exists. Nothing in those names says which is which. Someone reading the validation has to trace back through both loops to work out which message each flag triggers. The flags should have descriptive names so the validation reads on its own terms. The screen's behaviour should not change in any way.

Right now the save path builds the stored category codes into `catcode`. It then loops over `cat` and compares each stored name, ignoring case, with the trimmed text of `txtCategoryName`. On a match it sets `a` to 1 and breaks out. A second loop does the same for codes against the trimmed text of `txtCategoryCode` and sets `b`. After that, `a == 1` produces "Category Name is Already Exists." and returns focus to the name field. A later `else if (b == 1)` produces "Category Code is Already Exists." and focuses the code field. The logic works. The problem is readability: `a` and `b` carry no meaning, and the pairing only shows up by reading the loop bodies.

I'm renaming them to `nameExists` and `codeExists`. I'm leaving them as ints compared against 1 instead of changing them to booleans. Switching the type would also mean touching the comparisons, and I want this to be a pure rename with nothing to reason about beyond the names. Every read and write sits inside this one block: the two declarations, the two assignments inside the loops, and the two conditions. No other file refers to them, so I don't need to touch anything else.

The order of the checks, the messages, the focus calls and the null guards all stay exactly as they are. That includes reporting a duplicate name before looking at the code at all. Existing tests should still pass as they are. A useful test would pin down that a duplicate name shows the name message and focuses the name field even when the code is also a duplicate. It should also pin down that a duplicate code alone shows the code message.